The certificates pager interactors depend on names that are moving: the debug helper now lives on AppLogger, and the repository can return nothing when the pager has never been initialised. Reading the pager state should fail with a clear message instead of crashing obscurely or not compiling.

GetInitialCertificatesPagerInfo locks the DataLocker, logs through the top-level debug helper, then reads the state with repository.get() and goes straight to state.currentIndex and state.certificates. With the repository's get probably now nullable, that read no longer type-checks, and if InitCertificatesPager has not saved a state yet we would hit a bare null dereference. I wrap the read in checkNotNull with the message "the pager is not initialised". This keeps the contract that init must run first and makes the failure readable, rather than inventing a fallback empty state that would hide an ordering bug. The throw happens inside the locked block, so I need to confirm that a finally around it releases the lock, as the comment in InitCertificatesPager says it does there.

The import switches to AppLogger.debug to match the reducer and InitCertificatesPager, and UpdateCertificatesPager gets the same guard with an identical message. A test should call the info interactor on an empty repository and expect IllegalStateException with that message, with the locker unlocked afterwards.